Server addresses are written out as full literal URLs at every network call in the app. PersonalActivity alone has six of them (profile, WeChat nickname, unbinding, address change, image upload, profile edit). The same pattern appears in the password, withdrawal, order-status, update-check and message screens. The host, scheme and version prefix are repeated everywhere and already disagree with each other. The same order-status endpoint, for example, points at different hosts in different classes. Switching environments or fixing a host means hunting through many files. All endpoints should come from one place, so each one is defined once and every caller stays consistent.

Right now each request site passes a hardcoded string as the first argument to OkGoUtils.post. In PersonalActivity these are getUserInfo, getWxName, the unbinding call that posts type and origin, the address change, the image upload and the profile edit. Everything else in those calls stays the same: the response class, the HttpParams, the boolean flags and the listeners. The only thing that varies is the URL literal, and it is the piece most likely to go wrong.

The literals already show drift. Some use http and some https. The path prefixes mix /1/, /2/ and /3/. The runordermsg/Editstatus path is written against one host in MyEditTextDialog and another host in OrderTokingAdapter and OrderHistoryAdapter. Whether that is intentional or an old copy-paste is unclear. Either way, nobody can tell which is right without reading every file. That is the real cost of scattering URLs.

I'll point every call site at named constants on NetworkManager in the net package, and add the import in each affected class. I'm choosing shared constants over a per-class base URL or a helper that joins a host and a path. Each endpoint currently has its own version segment, and a single constant per endpoint keeps that exact path visible in one spot. A path-builder would also need to handle the version prefix. That is more structure than this needs now. I'm keeping the existing names where the endpoints already have a recognisable meaning: USER_INFO, GET_WX_NICKNAME, UN_BINDDING, CHANGE_ADDRESS, UPLOAD_PICTURE, UPDATA_USER_INFO, UPDATA_PWD, ORDER_EDITSTATUS and so on. The lowercase withdraw_applycash breaks the naming pattern. I'll leave it alone for now rather than rename things in the middle of this.

The main edge case is that merging call sites can quietly change behaviour. Once the dialog and both adapters use ORDER_EDITSTATUS, they all go to the same URL. Before, they went to different hosts. Before wiring them together I need to confirm which host that constant should use, and flag it if one of the old targets turns out to be the correct one. The same care applies to scheme and version. Each constant must keep the exact scheme and version prefix the old literal used (for example /2/ for applycash and /1/ for upload/image). Otherwise a call that works today starts returning 404s or the wrong payload.

Besides PersonalActivity, the same swap is needed in UpdataPwdActivity, ForgetPwdTwoActivity, WxWithdrawalsAct, SystemNoticeDetailActivity, CheckUpdateUtils, MyEditTextDialog and both order adapters. I also still need to search for any remaining literal URLs elsewhere, so no stray string is left behind. The NetworkManager constants have to cover every name these callers use, or the build fails. That failure is actually useful as a completeness check.

For verification, a small unit test should assert the full string value of each NetworkManager constant that replaces a literal. That pins scheme, host, version segment and path, so a later edit to a shared base can't silently move an endpoint. The test should give particular attention to the order-status constant, because several callers now depend on it. Beyond that, I'd run through the profile screen once: load the profile, change the address, upload an avatar and unbind. That confirms the requests still reach working endpoints and the toasts still show the server's message.